The font-size checks in AdCardLayout wrap an expression that is already a double in an extra (double) cast. The IDE flags these as redundant, which adds warning noise and makes the condition harder to read. Please tidy them away without changing how any ad card is sized.

In two places in AdCardLayout, the font-limit check computes this.dpToPx(imageHeight) * 0.9 / 16 and compares it with (double)this.fontLimit. One is in the branch that uses the 0.85/0.75 screen-width factors and the other is in case 4. Whatever type dpToPx returns, multiplying by the literal 0.9 already makes the expression a double. The division by 16 is then floating-point too, so the outer (double) cast changes nothing. I'll remove only that outer cast. I'll leave (double)this.fontLimit alone, because this cleanup is about the one flagged cast and fontLimit's declared type still needs a look before I touch it.

The related file gets the same treatment for casts to Toast and NotificationManager on variables that already have those types, so this is part of one cleanup pass. Because evaluation order and types are identical, the comparison is unchanged, including the equal case where <= still holds. A test should pin down that when the scaled value is at or below fontLimit, imageHeight grows by 25 and fontSize becomes 49. Otherwise fontSize stays at 24.